The audio activity keeps the index it uses to pick the app label in a field named as though it held a theme colour. That name is wrong. Anyone reading the share flow, or the code that falls back to AppLabels.getDefaultIndex, is led to think a colour is being passed into AppLabels.getAppLabel. The field should be named for what it actually holds. Behaviour must not change: sharing still falls back to the "listening to" text built from the app label.

The field `themeColor` starts at -1. During setup, if it is still -1, it gets `AppLabels.getDefaultIndex(this)`. Its only other use is as the second argument to `AppLabels.getAppLabel` when building the fallback share text. That happens in two places: the item-level share path and the current-item share path. In both, if `buildNowPlayingText` returns an empty string, `R.string.listening_to` is formatted with the label. Nothing here treats the value as a colour. It is an index into the app labels, so the name is simply misleading. I am renaming it to `appLabelId` rather than leaving it alone with a comment, because the name is what readers trust at each call site.

The rename covers the declaration, the -1 sentinel check and default assignment in setup, and both share call sites. The -1 sentinel keeps its exact meaning. The field is package-private, not private, so something else in the package might reference `themeColor`. I still need to search the project for that before renaming. I should also check whether any saved-instance-state key or preference string uses the old name; the key text itself should stay the same so restored values are not lost. The change is behaviour-neutral. A test should pin down that when the now-playing text is empty, the share intent's EXTRA_TEXT equals `listening_to` formatted with the default app label.